FlagMessage4 still depends on the old protobuf-lite runtime types: its base class and interface, its ByteString2 bytes field, and its parser type and parser factory. The rest of the message classes are moving to the renamed runtime API. Until this class follows, it will not compile against that runtime or lazily build its parser the same way the others do.

Today FlagMessage4 extends MessageLite and implements MessageLiteFactory. It stores its flags in a ByteString2 that defaults to ByteString2.EMPTY. In dynamicMethod, mode 6 lazily builds a parser with double-checked locking on the class, creating a DefaultInstanceParserFactory from the default instance and caching it in a volatile static ProtoParser. The runtime classes are being renamed across the package. ProtoParser becomes the message base class, DynamicMessageSource becomes the interface, ByteString becomes the bytes type, MessageParser becomes the parser type, and DefaultInstanceParser becomes the parser implementation. That reuse of the name ProtoParser is why this class cannot keep its old names piecemeal.

I'm doing a straight type swap. It keeps the double-checked locking, the memoizedIsInitialized default of 2 and the other switch cases as they are. Changing logic at the same time would hide the real diff. The sibling messages, such as PayloadWrapper, PayloadMessage and CompositeMessage3, get the same treatment. The call to registerDefaultInstance in the static block is unqualified, so it probably still resolves once the class extends ProtoParser. Compiling the package is the main check. A test should confirm that mode 6 returns the same cached parser on repeated calls and that it parses flags back into a ByteString.